The Button domain model still relies on an unclearly named helper, `t_2` from package `ge`, for two basic collection jobs. One is producing an empty list. The other is sizing the list of mapped buttons. Nobody reading the code can tell what `t_2.j()` or `t_2.u(...)` do without looking them up. The wanted outcome is that Button reads clearly with the standard Kotlin collection helpers, and that its behaviour stays exactly the same. This also keeps it in line with neighbouring classes that are being cleaned up the same way.

In the companion factory, Button is built from a `DbDeviceBundle` with `t_2.j()` as its last constructor argument, which is the sub-device list. `toButtonItems` returns `t_2.j()` when the API list is null or empty. For a non-empty list it allocates an `ArrayList` sized by `t_2.u(iterable, 10)`. From how they are used, `j` is probably an empty-list factory and `u` probably returns the collection's size, falling back to 10. The names say none of this, and the only import serving them is `ge.t_2`.

I will replace them with `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and swap the import for `kotlin.collections.CollectionsKt`. The other option would be to keep the helper and add comments. That would leave an odd dependency in place. The repository class is already moving from its own unclear imports to `Intrinsics`, `StringsKt` and `CollectionsKt`, so the standard calls keep the code consistent. The mapping loop, the null-or-empty guard and the default of 10 all stay as they are. The returned empty list is read-only, so callers must not add to it. That probably matched the old helper, but it is worth a quick check. I also need to check that no other code in this file still refers to `t_2`, and that the factory method name matches what `DeviceMapper` now calls.

Tests should pin down three things. A Button built from the database has an empty sub-device list. `toButtonItems` returns an empty list for both null and empty input. A non-empty input yields one `FeatureButton` per API button, in input order, carrying its id, identifier, last-pressed timestamp and name.